The activity that shows an empty sheet and writes it out as XML carries a lot of clutter: redundant casts, needless boxing, a call whose result is thrown away, an odd two-step stream declaration, a detour through a cast context just to find its own views, and a save-file path set up in onCreate that looks unused. This adds noise and compiler or lint warnings and makes the code harder to read. The wanted result is the same behaviour with leaner code, matching similar tidy-ups across the other activities.

Right now onCreate reads the bsid extra and then builds mydir from getDir("mydir") with "/save.bin" appended, before the block that loads saved data. In the XML export, when getXMLNameFromBSID returns an empty string, the code calls bsid.split(" ") and discards the result. It then falls back to "file" plus getBlankSize(). The FileOutputStream is declared on one line and assigned on the next. startDocument gets Boolean.valueOf(true), and each list item is cast to QNA even though getListOfQNA is probably already typed. When leaving edit mode, the keyboard is hidden by casting context to Activity, calling findViewById, casting the result to TextView, and only then asking for the window token.

None of these casts or steps changes behaviour. Split has no side effects. getWindowToken belongs to View, so the TextView cast adds nothing. Since this class is the Activity, a plain findViewById gives the same view as going through context. Autoboxing covers the Boolean argument. The mydir setup is the one removal that could matter. Before I drop it, I have to check that nothing reads mydir with that value. That includes the load block right after it and any save path, which might rebuild the file itself or pass it to IO.saveQueue. If something does depend on it, that line has to stay. I am keeping the comments about the load fallback and the standalone declaration, since they still hold.

The same pattern of dropping the context detour and redundant casts applies in TopicActivity, AchievementActivity, FAQActivity, Topic2Activity and GameItemAdapter, and IO drops needless local File variables, so I am doing them together. A test should check that exporting still writes identical XML, including the fallback file name when no XML name matches. It should also check that leaving edit mode still hides the keyboard and resets the label to "Edit   ".